The account management screens still call the account-manage endpoint over plain HTTP. Both the save and delete requests, and the add-account screen, should reach the backend over HTTPS, so that these calls keep working where cleartext traffic is refused and match the rest of the app.

Today `setEcAccountManage` and `setEcAccountManageDelete` both build an OkHttpUtils GET against the `setEcAccountManage.html` endpoint with an `http` scheme. They pass the same parameters: `sourceMobile`, `token` (the lowercased key from `CalraFenApplication.getKey()`) and `tokening` from shared preferences. On newer Android releases cleartext requests are probably blocked by default unless a network security config allows them. The backend may also expect HTTPS. Either way these calls can fail, and the user gets no clear error.

The smallest fix is to change only the scheme in each URL and leave the host, path and parameters alone. The same string is repeated in `AddAccountActivity`, so it has to change there too. Other screens probably hard-code the same host and still need a look. Pulling the base URL into one shared constant would be tidier, but that is a broader refactor. A test should check that the save, delete and add requests all go out with the `https` scheme and keep the same query parameters.